The main chat pager adapter extends and takes classes with unclear names, B_2 and w_2, instead of the real AndroidX fragment types. That makes it hard to read and keeps it from fitting the standard paging APIs. It should declare the proper AndroidX parent and fragment manager types, and its behaviour should stay the same.

MainPagerAdapter currently extends B_2 and takes a w_2 as its fragment manager argument. Both are imported from androidx.fragment.app but have opaque names. The constructor only passes the manager to super(fm) and stores the context. The pageTitles holds two resource ids, so it probably backs two tabs, and StatusFragment is imported, so it is probably one of them. I am replacing B_2 with FragmentPagerAdapter and w_2 with FragmentManager. That matches how related code is moving onto real library types, such as the telemetry client now built on GmsClient. The single-argument super(fm) call is kept as it is.

Callers that build this adapter still pass whatever object they hold. If any of them still refer to w_2, they need a look and should now pass a FragmentManager. The overridden item, count and title methods are outside what I am editing. They should be checked against the signatures FragmentPagerAdapter declares. A test should confirm the adapter still reports two pages and resolves both titles through the context's resources.